The video player's item layout now has a toolbar with its own like, share and comment panels. Taps on these panels should do the same thing as the older controls. Today only the original left, right and text views respond, and tapping anywhere else opens comments. Collecting should no longer be a separate toggle on the text control; it should go through the share sheet. The text control should instead open the exercise for the video. This keeps the actions consistent and removes a duplicate collect path.

Right now the click handler in VideoFragment maps three views. layoutLeft toggles a like through love. layoutRight opens ShareDialog with the collect repo. textTwo calls a private collect method, which flips item.collect, updates entity.video.isCollect and posts EventCollect. Every other view falls through to the else branch, which opens CommentDialog. That fallthrough is a problem now that the item binding has a toolbarInclude with likePanel, sharePanel and commentPanel. A tap on likePanel or sharePanel would open comments, not like or share.

I'll take toolbarInclude once into a local and list each panel next to the older view it matches. likePanel goes with layoutLeft to love, and sharePanel goes with layoutRight to ShareDialog. commentPanel gets its own explicit branch to CommentDialog. I'm dropping the catch-all else. An unlisted view should do nothing rather than quietly open comments. ShareDialog already receives collectRepo, so it can probably cover collecting, and I'll note that with a comment. That leaves the inline collect method, and the EventCollect import, with no caller, so both go.

textTwo will call IntentHelper.openExercise with the activity, item.id and item.content. I still need to confirm that helper exists with that signature. I also need to check that no other code depends on the EventCollect this fragment used to post. Any views that used to reach CommentDialog through the else branch now get no response, so I should check which views send clicks here.

A test should check that each toolbar panel triggers the same action as its older twin. It should also check that textTwo opens the exercise and no longer changes collect state.